Several places in the codebase use cryptic one- or two-letter local names, such as the tracker variable `t` in GaTracker's event tracking. These names make the code harder to read and review. They should get descriptive names, with no change in behavior.

In GaTracker.trackEvent, when tracking is activated, I fetch the app tracker through getTracker(TRACKER_NAME.APP_TRACKER) and store it in a local named `t`. I then build an event map with HitBuilders.EventBuilder and send it with `t.send(event)`. Otherwise I log that tracking is deactivated. The name `t` tells a reader nothing. I'll rename it to `tracker`, which matches the type and the getter, and update its single use at the send call. The rename is local to the method, so nothing outside it is affected. It also doesn't collide with any other name in that scope, since the other locals are eventBuilder and event.

This belongs to a broader cleanup of terse names, along with constructor parameters and scale variables in other classes. Keeping each rename purely mechanical keeps the review easy. No test needs to change, because behavior is identical. At most, an existing check that trackEvent still sends exactly one event when tracking is active, and only logs when it is not, would confirm nothing regressed.